Callers reach the favorites/trash/hidden-items database singleton under several different names, including `sInstance`, `INSTANCE` and `instance`, and through a class name that no longer fits. The goal is for every caller to use one class and one accessor consistently, so favorites and trash behave the same everywhere.

In this favorites activity, `eventStarChanged` asks `MediaDatabaseHelper.sInstance.isFavorite(item.id)`. If the item is already a favorite, it is removed from `favoriteItems`. Elsewhere, the image pager uses `MediaDatabaseHelper.INSTANCE`, the delete, restore and move/copy tasks use `MediaDatabaseHelper.instance`, and the main activity uses `sInstance`. The database class is being consolidated as `MediaDatabase`, with a single `sInstance` accessor. So every caller has to move to it, and that includes static members such as `TRASH_PROJECTION` and `closeCursor`.

I could leave aliases on the old class, but that keeps the three-name confusion alive. A plain rename across callers is simpler. Here it is only the import and one call. The favorite check and the removal logic stay exactly as they are. The other callers change alongside this file, and MediaLoadTask switches from `COLUMNS` to `FAVORITE_PROJECTION`. I still need to check that nothing outside these files refers to the old name. A test should show that toggling a star removes an existing favorite from the list as it did before.